The applet sync code no longer builds against the shared helpers it depends on. The helpers for checking whether an applet is bundled in the host's assets, locating an applet's unpacked folder, reading the record of what was last extracted, flagging stream (ftpkg) loading, and unzipping archives have been renamed or reworked. The sync path still calls them by their old names and signatures. It needs to compile again and behave exactly as before: same folders, same archive password, same decision on whether to re-extract, same callbacks. Syncing is how every applet gets onto disk.

Right now the sync routine works out the applet's root folder and checks whether the applet comes from local assets. In subpackage mode it marks the applet as stream-loaded when the first package has an ftpkg URL and a package directory already exists. For a single archive it unzips with the MD5 of "miniprogram" plus the appId as password, and before that it decides whether extraction is needed from the stored unzipped record. That decision compares SHA-256 values and falls through to true when no record exists. All five of these steps call helpers by names the helper code probably no longer offers. AppFileUtils has been reorganised: its UnzippedInfo class is gone and it now imports the new unzipped-info models. The cache manager has moved package, and the type checker is referenced under a new name elsewhere. So I'm switching each call to its current counterpart instead of adding compatibility aliases in the helpers. Aliases would keep two names alive for the same thing and blur the new layout.

I'm keeping every argument as it is: storeName, frameworkVersion and appId for the folder and record lookups, the same password string, and true for the ftpkg flag. The unzip call passes its listener by name, so the named argument has to match the new parameter name. Otherwise it fails to compile even though the position is right. I still need to confirm that the new folder helper resolves to the same `<store>/<frameworkVersion>/<appId>` path the old one did. I also need to confirm that the record reader still returns null when nothing was stored, so that a first sync still extracts. The unchecked cast to FinAppContextProvider is unchanged.

A test should pin down a few things. Sync unpacks into the expected folder. A repeated sync with a matching SHA-256 skips extraction, and a missing record forces it. The stream-loaded flag is set only when there is a URL and at least one existing package directory. An assets-bundled applet is still recognised.